The adapters and base activity are cluttered with explicit casts that the compiler already makes redundant, such as casting helper.getView results or SPUtils list and bean lookups. This creates lint noise. Remove these casts without changing any runtime behavior.

In CardIncomeAdapter the convert logic casts helper.getView(R.id.iv_head) to ImageView. It also casts the result of SPUtils.getList to List<ConsumerMode>. Both look redundant: getView probably has a generic return type inferred from the assignment target, and getList appears to be generic over the class argument it receives. The same pattern shows up in several other places. BaseActivity.getUserInfoBean casts SPUtils.getBean. MyPartnerAdapter casts item.t. RollAdapter casts to Parcelable, so its now-unused import goes away with that cast. I am clearing all of them in one sweep rather than suppressing the warnings.

Behavior must stay identical. This means the null check on HEAD_IMG and the early return when modeList is null stay exactly as they are. I leave the comments about recycled rows and unset tv_mode untouched too. I'm not fixing those quirks here. The only real risk is compilation: the code only builds if the inferred types really match. Compiling the project is the check, and existing list rendering should still behave the same.